The genome view's window is held in fields named a, b and c, and each coverage panel's data is held in mArr1. Code that reads the window, such as saving a session, is hard to follow and easy to get wrong. These should have names that say what they hold: chromosome, start and end.

When a session is saved, the constructor reads the window from podCore.gPane. It stores chr as organism.chrNu indexed by gPane.a, and falls back to index 0 when a is not below chrNu.length. It stores start from gPane.b and end from gPane.c. The fullest place the meaning of a, b and c is written down is the genomePanel doc comment: the chromosome index, then start and end in scaleF units (kb). So every reader has to map the letters back to their meaning. I am renaming the fields to chr, start and end rather than adding getters. They are plain package fields read all over the code, and a rename keeps the behaviour exactly the same.

Because the fields are accessed directly, every reader has to be updated together. That means the session save here, chromosomePanel, covPanel.setWindow, EpsGenome, and the GUI tests. Inside genomePanel the window setter has locals also called start and end, so assigning the fields needs this. in front of them. I will also rename covPanel.mArr1 to mArr at the same time. The bounds fallback in the session save stays as it is. The existing SessionTest and ViewTest checks on chromosome 2 and the 5–20 window should still pass with the new names.